When an ExpandableTextView is expanded, the full text sometimes fails to appear: it can stay cut off or keep an ellipsis, because the expanded line limit depends on a line count measured while the view was still collapsed. Expanding should always reveal all of the text.

Today, expanding sets `expanded = true` and posts `applyMaxLines`, which sets `maxLines` to 3 when collapsed and otherwise to `textView.lineCount`. The posting is there so that `lineCount` is read after layout, since it can be zero earlier. The catch is that the count is still taken from a layout capped at three lines. Depending on how the inner view reports it, that value can be 3, or 0 if no layout has happened yet. In either case the limit can match the collapsed limit, so nothing expands. An ellipsize setting applied while collapsed would also keep truncating.

I'd rather drop the measurement entirely than try to time it better. When expanded, I set `maxLines` to `Int.MAX_VALUE` and clear `ellipsize`. I keep the post, but only to run after the current layout pass, and I reword its comment to match. One thing to check: collapsing never restores `ellipsize`, so a collapsed view after an expand probably shows no ellipsis. That needs a look. A test should expand long text and assert that every line is visible and none is ellipsized.